Several names in the Midlet and Camera code no longer describe what they hold. The camera's projection setter is named as if it set an axis. The dialog shown by "Fayl > Yangi" is named as a save-overwrite dialog. These names mislead anyone reading or testing the code. Names should match behavior, with no change in function.

Today `Camera.setAxis` only stores a projection value, which its own doc comment says is PARALLEL (49) or PERSPECTIVE (50). `ViewAxisAction` calls it with those two values but branches on `getSideChoice` and `getProfileChoice`. Also, `NewCommand` shows `getSaveOverwriteDialog`, which is really the new-scene confirmation. `sceneHistory` holds the live `Scene`. `saveNameDialog` names new folders. Each of these is a naming problem only, so I rename them rather than restructure anything: `setProjection`, `getNewSceneDialog`, `getScene`, `getFolderNameDialog`, and parallel/perspective choices.

Because these are public accessors, every caller has to move together. That covers the command classes (Delete, Clone, Cube, Group, New), `ObjectSelectAction`, `DescriptionNameAction`, `SaveFileAction`, `SaveNameAction` and `ViewAxisAction`. Other callers probably exist too, so I'll search for each old name. In `SceneTest`, the menu test should still check that "Fayl > Yangi" puts the new-scene dialog on screen and that pressing -5 leaves the one object. The state test should set PARALLEL through `setProjection` and round-trip the saved state.